Call sites that register an ad's close callback currently refer to the extras key, callback interface and close method by unclear names (u9b9_2.ল, u9b9_3, ঙ). Callers need readable names for this ad-extras API so that wiring the close handler is clear and maintainable.

In ChargeActivity the native express ad for "charge_make_money_page_native_express" gets its size set, and then an extra keyed by u9b9_2.ল. That extra is an anonymous u9b9_3 whose method ঙ(adPlacement) calls closeAndRecycleAd(). Nothing in those names says this is the dislike/close callback. The same pattern appears in RedPacketFragment, the coin dialogs, NetCheckUpActivity and ScanResultActivity. AdRequest also resolves a key's expected type through u9b9_2.ঙ(key). I'm renaming the holder to AdsExtras, the key to KEY_DISLIKE_CALLBACK, the interface to DislikeCallback, its method to onClose and the type lookup to getType.

Behaviour must not change. The handler bodies stay exactly as they are, and so does the getActivity override that some callers have. Every implementer and every reference in the project has to switch at once, or compilation breaks, and other users of the old names still need a look. A test should confirm that AdRequest accepts a DislikeCallback under the new key and that triggering onClose still recycles the ad.